Applying a border in the editor is broken. The step that finishes the border tool still talks to an older version of the border feature and the result types. It reads state the feature no longer has, goes through an unclear helper to render, and fills result fields that no longer exist. It needs to work with the current border feature again. Pressing Apply should render the chosen border onto the full-size photo, tidy up the tool's state, and return the right result for the current selection mode, so the border can be applied and undone like any other tool.

Today the continuation receives a BorderStyle. It renders by passing a BorderRenderer, built from the context, that style, feature.viewModel and feature.photoBitmap, to an unclear helper, f.a. Back on the main context it hides a progress view and clears backgroundTask and scopeHolder. It then nulls photoBitmap and viewModel and builds the result from layersProvider.selectionMode, using fields such as previewBitmap, previousState, aspect, scale and operationInfo. The reworked BorderFeature exposes a different set of members: editorView, colorModels, textureModels, textureBitmap, photoBitmap, sourceBitmap and a previousState that is an ImageFetchOperation. So this code no longer lines up with it.

I will take the view model the tool view hands back on apply, since the panel's apply callback delivers that type, instead of a BorderStyle. The renderer is then built directly rather than through the opaque helper. It gets a RenderScript made from the feature's context, the view model, textureBitmap and photoBitmap. I set its bitmap to the full-size sourceBitmap and run it through the pipeline's execute extension, which is the same way the feature already runs previousState. I keep the order where the bitmaps are cleared only after rendering, because the renderer holds references to them.

On the main context, cleanup becomes refreshing editorView, clearing the colour and texture model lists, and nulling photoBitmap and textureBitmap. The result branches on layersProvider.mode. In SINGLE mode the border result takes its thickness from the view model's scale, an empty transformations map and offsets of 1f. It also carries the bitmap, previousState as imageFetchOperation, a BitmapOperation2 and the face regions as parts. Every other mode gets a plain OperationResult with preview, imageFetchOperation, operation and parts. The colorMap constructor argument is no longer fed into the result, and I need to check whether callers still need to pass it.

Edge cases: sourceBitmap and the rendered bitmap are still force-unwrapped, so Apply before open has loaded the photo would throw. The call sites that construct this continuation need a look, since the source type changes. A test should check that SINGLE yields a border result whose thickness matches the view model's scale, that other modes yield an operation result, and that the bitmaps and model lists are cleared only after the render.